App-wide event posting and observing currently goes through several differently named message-bus wrappers (bus.MessageBus, eventbus.MessageBus, event.MessageBus), with method names that vary between them (get, channel, with). The reading-settings panel is one of the places still using one of them. Everything should use the same LiveEventBus library, so that events on one channel reach every subscriber and the code reads the same everywhere.

The font settings panel posts three events through bus.MessageBus. Both orientation layouts' click handlers post "Change_Orientation" with an empty string. The colour/style handler posts "select_font_color" after the style and colour are stored. Other files post to or observe the same kinds of channels through differently packaged MessageBus classes. Some of those call channel() or with() rather than get(). The bus choice is scattered. I'm moving everything onto com.jeremyliao.liveeventbus.LiveEventBus. Its get(key) and get(key, type) accept the same key strings.

In this file that means changing the import and swapping each MessageBus.get(...).post("") for LiveEventBus.get(...).post(""). The keys and empty payloads stay exactly as they are, so subscribers that read orientation from ReadUtils keep working. The ordering comment still holds, because the post still happens after the style and colour are stored, as before. I'm not adding a compatibility shim. Every caller is being converted, including files not in view.

What still needs a look: the subscribers for "Change_Orientation" and "select_font_color" should move to LiveEventBus too, otherwise they'd be listening on a separate bus. The build also needs the LiveEventBus dependency. A test should confirm that tapping an orientation option and choosing a colour each deliver one event to a LiveEventBus observer on the matching key.